In bidding mode, the full-screen video loader reports nothing when the ad loads but `checkValidAdCaches()` returns null or an empty list. The mediation layer then never learns the outcome and may wait indefinitely. That case should report a load failure so the request resolves.

Right now, in the bidding path of `QfqToCustomerFullVideo`, I read the price from the first entry of `interstitialAd.checkValidAdCaches()`. A negative price is clamped, then scaled by 100 before `callLoadSuccess(price)` is called. If the cache list is null or empty, the if-block is skipped and neither success nor failure is reported. That leaves the mediation request hanging. The non-bidding path always calls `callLoadSuccess()`, so only bidding has the gap. The inline comment even describes this silent behaviour, so it needs rewording.

The fix is an else branch that calls `callLoadFail` with a code and a "no ad" message. I use 12500 here, matching the 12400 the reward-video loader uses for the same case. I don't fall back to an unpriced `callLoadSuccess()`, because a bid without a price is meaningless. A test should stub an empty cache list and a null one and assert exactly one failure callback. It should also check that a valid entry still reports the scaled price.